The user manager misbehaves in several small but visible ways. When a token refresh fails, requests that were queued behind it never get a response, so callers hang. Reading a config value returns nothing when the external "com.wellebex" folder is missing, even though the value may be available elsewhere. Saving an empty nickname leaves the old one in place. The Wi-Fi IP lookup is gated on the wrong permission. Rebuilt URLs contain ":-1" when no port is given. Each of these should behave correctly so that callers get answers and stored data stays accurate.

In `onTokenFailure` the code clears `tokenRequesting` and sends the user to login when the context is a `WellebexBaseActivity`. It never touches `pendingTokenRequests`, so every request parked there while waiting for the token is left with no callback. I will lock the list, call `ContextUtil.dispatchResponse` with each entry's response entity and callback, skipping null entries, and then clear the list. Clearing it matters: if a stale entry were left, a later token success could fire the same callback a second time. I keep a null check on the list because I'm not sure it is always created. I keep the lock because other code probably adds to the list from other threads.

In the config reader, a missing `com.wellebex` directory currently makes the method return null. I will return `readExternalConfigValue(keyCode)` there instead, so the lookup falls back to another source. I still need to confirm that this helper already exists elsewhere with a matching signature and that it does not call back into this same path, which would loop.

When saving the profile, an empty nickname currently keeps the previous `wellebexUserNickName`, so a user who clears their name still sees the old one. I will add an else branch that removes the key. I leave `isBase64` alone, since a missing key should read as empty anyway, but the reader is worth checking to be sure. The Wi-Fi block checks `READ_PHONE_STATE` before reading the IP address from `getConnectionInfo()`. The permission that actually governs that call is `ACCESS_WIFI_STATE`, so I will check that one. In the URL rebuild, `getPort()` returns -1 when the URL has no explicit port, which produces something like "host:-1/path". Falling back to `getDefaultPort()` gives a valid URL. I prefer this to dropping the colon because it keeps the existing shape of the string.

Tests should cover the following:
- A token failure with queued requests calls each callback exactly once and leaves the queue empty.
- Saving an empty nickname removes the stored key.
- A URL without a port is rebuilt using the scheme's default port.
- A missing directory falls back to the external reader instead of returning null.